CameraManager's null checks call Intrinsics helpers named only `a`, `b` and `d`. From the call alone, nobody can tell which check each one does. Neighbouring classes are being moved onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and this class should follow so it builds against the same runtime and reads clearly. The wanted outcome is that every check says what it does: parameter check, expression-result check or plain not-null assertion. The camera, barcode detection and preview behaviour must stay exactly as it is now.

CameraManager guards its inputs and intermediate values with short helper calls. `createCameraSource` checks `context` with `Intrinsics.d`, and `detections` inside `receiveDetections` the same way. It checks the barcode `displayValue` and the built `barcodeDetector` with two-argument `Intrinsics.b`. `startPreview` and `setCameraPreview` check their parameters with `d`. In the try/catch, `startPreview` asserts `cameraPreview` and `cameraSource` with one-argument `Intrinsics.a`. What each letter means is unclear, and these names do not match the named checks that the rest of the codebase is moving to.

The mapping follows from how each call is used, not from the letter. Two-argument `d` on a method parameter becomes `checkNotNullParameter`. Two-argument `b` on the result of an expression becomes `checkNotNullExpressionValue`, keeping the same descriptive strings. One-argument `a` becomes `checkNotNull`. I cannot translate by letter alone: another class uses a one-argument `Intrinsics.b("mViewHolder")`, and that maps to `throwUninitializedPropertyAccessException`. So `b` means different things depending on the arguments. In this file, every `b` call has two arguments. I change only the call names and leave the surrounding logic alone, including the existing comments about pausing and operational checks.

The import for `Intrinsics` in this file still needs a look, so that it resolves to `kotlin.jvm.internal` like the other migrated classes. The named checks still throw when given null, but the exact exception type and message format may differ from what the old helpers produced. I will check whether any caller or test depends on those. One behaviour to keep in mind: in `startPreview`, a null `cameraPreview` makes `checkNotNull` throw inside the try. The catch then logs the failure, releases `cameraSource` and sets it to null.

Tests should pin down several behaviours. Passing null to `setCameraPreview`, `startPreview` or `createCameraSource` throws, and the message names the parameter. Calling `startPreview` with a camera source but no preview set leaves `cameraSource` null afterwards. A detection frame with a code still passes `displayValue` to the callback unchanged.